The OPPO push receiver's onRegister callback names its registration-id argument `s`, which tells a reader nothing about what the value is. It should carry a descriptive name so the token flow to the IM setup and NotifManager reads clearly. Behavior must stay exactly the same.

Right now `onRegister(int registerCode, String s)` takes the OPPO registration id as `s`. On code 0 it logs it, passes it to `ImInitializer.setPushToken`, calls `reportToken`, and hands it to `reportOppoToken` with `NineShowApplication.appContext`. On any other code it logs the code and the value as an error. The logic is fine. The only problem is that `s` hides what the value means. I'll rename it to `regId`, which matches the "regid" wording already used in the log strings and the comment.

This is a rename of a parameter, not of the overridden method. The override of the base class `b` still matches, and no callers change. The same cleanup is happening in other HTTP callbacks, where `i` becomes `statusCode` and `s` becomes `responseString` or `rawJsonData`. I need to update every use inside the method. The log text and the code-0 branch stay as they are. No new test is needed, and a compile check is enough.